The trips list view model in the EV trip planner no longer builds against the app's current shared APIs. Its imports and constructor still point at the older scheduler provider, user preferences type, pull-refresh subscriber and dialog listener locations. It also reads the scheduler's IO and main-thread schedulers as properties. The rest of the trip planner code is moving to the newer types, so this class needs to be brought in line with them. Once that is done it compiles and still loads the trip list on a background thread and delivers results on the main thread.

Right now EvTripPlannerTripsListViewModel imports FordDialogListener from the shared events package. It imports PullRefreshSubscriber, SchedulerProvider and UserPreferences from app.ui. Its constructor stores sharedPrefsUtil, dateUtil and evTripPlannerManager as private properties. When it builds the zipped trip list plus time zone observable, and the tripsListSingle for a VIN, it reads rxSchedulerProvider.ioScheduler and rxSchedulerProvider.mainThreadScheduler as plain properties. The related classes being reworked alongside it, such as EvTripPlannerViewModel, the header filter view model and EvTripPlannerManager, are moving to the newer types: EvTripPlannerViewModel imports UserPreferences2 and the header filter view model uses SchedulerProvider2. They import FordDialogListener from com.brilenor.mobileapp.shared, and they call the scheduler accessors as functions. This file has to match them or it stops compiling.

The fix is mostly about types. I switch the constructor parameters to UserPreferences2 and SchedulerProvider2, and change the property reads to ioScheduler() and mainThreadScheduler() calls. The threading behaviour stays the same. The work is still subscribed on IO and observed on the main thread, and only the way the scheduler is fetched differs. For FordDialogListener I take the import path the main view model already uses, com.brilenor.mobileapp.shared.

For the pull-refresh helper, the other view model already imports RxSubscribeHelper under the alias PullRefreshSubscriber. I do the same here, so the existing PullRefreshSubscriber.subscribeObservable call stays untouched. The file already imports RxSubscribeHelper directly, and it's used for subscribeSingle and toObservable. So after this change both names point at the same helper. That is a little redundant, but it keeps this file consistent with its sibling. The other option is renaming the call site. I'd still need to confirm that RxSubscribeHelper actually has a subscribeObservable with the onNext-style named parameters used here, because the alias depends on that.

For the constructor, sharedPrefsUtil and evTripPlannerManager are handed to EvTripPlannerBaseLifecycleViewModel. I make them plain parameters rather than private vals, the same way EvTripPlannerViewModel now takes evTripPlannerManager. That avoids keeping a second copy of what the base class holds. Before doing this I need to check that nothing else in this class reads them directly. If something does, it has to go through the base class instead. I change dateUtil from private to a public val, which probably lets something outside the class, maybe a binding or the adapter, reach it. I haven't confirmed who reads it yet.

There's one risk with the base class. EvTripPlannerBaseLifecycleViewModel has to accept a UserPreferences2 now. If its signature still expects the old UserPreferences type, the superclass call won't compile, so that constructor needs a look, along with any DI module or factory that builds this view model. Wherever this view model is created will also have to supply SchedulerProvider2 and UserPreferences2 instances.

For tests, I want a test scheduler provider whose ioScheduler() and mainThreadScheduler() return trampoline or test schedulers. With that in place, one test should check that loading the trips list combines the trip response with the time zone and fills the adapter. Another should check that the VIN-based tripsListSingle path calls getTripsList with the currently selected VIN and an empty second argument. A construction test with the new parameter types also confirms the base class is wired correctly.